The karaoke test rig does not set up the player the way HostApp does on the car. It starts the stub server, grants the record permission and signs in, but it never sets up storage, the SDK's host info or the player config. As a result, tests that play songs through the player run against an environment the real app never has. The rig also always goes through the USB-mic unplug-and-wait routine, even when no USB mic is attached. The rig should mirror HostApp's player setup, and it should only clear a USB mic when another test has left one plugged in.

Today `start()` in KaraokeRig does a few things in order. It boots the StubServer, points `ServerHost.PROPERTY` at it, grants RECORD_AUDIO, and calls `signIn("U1001")`. The comment claims that HostApp "has set itself up as it does on the car". Nothing in the rig performs that setup. MMKV, AppConfig, StorageManager and KtvPlayerConfig are never initialised here. The player path (PlayerManager, the preloader) probably depends on those being ready, so the rig can hit uninitialised singletons or default config that differs from the car's.

My plan is to do explicitly what HostApp does for the player, and in the same order. First `MMKV.initialize(app)`, because storage and config likely persist through it. Next `AppConfig.init(app)`, with `SampleHostInfo` as the host info and `KtvSdkInfoProvider` as the info provider. Then `StorageManager.instance.init(app)`, and finally `KtvPlayerConfig.init(app)` followed by `commit()`. I could instantiate HostApp itself or lean on Robolectric's application class. Doing that would drag in everything else HostApp starts, and it would tie the rig to that class's lifecycle. Listing the player-relevant steps keeps the rig's dependencies visible. `SampleHostInfo` is the host info the SDK ships for non-car hosts, which suits a test. All of this must run before `signIn`, since sign-in and later playback probably read AppConfig. One thing I still need to check is whether these init calls tolerate being called again when several tests share a process. MMKV and the singletons may already be initialised from an earlier test.

The USB-mic block currently unplugs whenever `UsbMic.get().isPlugged` is true. It then always calls `checkDevice()` and waits up to 10_000 ms for `inputDevice` to become null. That is wasted work, and possibly a source of flakiness when nothing is plugged. I'll guard the whole block on `UsbMicManagerE245.getInstance().inputDevice != null`, so the unplug, the re-check and the await only happen when another test left a mic behind. One edge case: `inputDevice` is null but `UsbMic` still reports plugged. The new guard skips the unplug in that case. Since the rig only cares that the manager sees no USB input, that is acceptable.

A test should pin down two things. First, a song can be played through PlayerManager with the built-in AudioRecord mic after `start()` alone. Second, `start()` still ends with no USB input device when a previous test left one plugged.